The presenter behind the profile edit screen is called UserInfoPresenter2. The name says nothing about its job, and the "2" suggests a leftover copy. The class only sends a user-info update and reports the result. It should be renamed to UpdateUserInfoPresenter, and every reference should move with it so the project still compiles and injects the same way.

UserInfoPresenter2 extends BasePresenter<PaymentDelayView> and takes TtApi through an @Inject constructor. It sends the update and ends every path, whether offline, error or a handled response, with showDelayCount(3). I am renaming it to UpdateUserInfoPresenter and moving the file to match. I am not merging it into another presenter or changing its behaviour; this is a pure rename. The type appears in several places that must follow: UserInfoActivity's generic parameter and import, UserInfoActivity_MembersInjector's provider type, UserInfoPresenterFactory's Factory/MembersInjector types and its constructor call, and, in this component, the import and the type of the userInfoPresenterProvider field.

I keep the field name userInfoPresenterProvider and the factory name UserInfoPresenterFactory so that wiring code that refers to them probably needs no edit, though I should still check for stray string or reflective references to the old name. The TAG comes from getSimpleName(), so log tags will change too. A test should confirm that the component builds and that UserInfoActivity receives an UpdateUserInfoPresenter whose update paths still call showDelayCount(3).